SuppressionCompat extends and calls into types and methods with opaque names (b8.a_2, g_2.e, a). This makes the class hard to read and hard to check against the platform contract it overrides. It should read in terms of the real Kotlin platform-implementation API it plugs into, with the same behaviour.

SuppressionCompat today extends b8.a_2 and overrides a method named a. It null-checks both arguments through g_2.e. When isSdkAtLeast(19) holds it calls cause.addSuppressed(exception); otherwise it hands off to super.a. The names say nothing. A reader cannot see that this is the addSuppressed hook of Kotlin's PlatformImplementations, or that the checks are Intrinsics.checkNotNullParameter. I'd rather refer to those types and methods directly than add a comment explaining the letters. The same renaming is happening in the ad, billing and application classes, so this class should follow suit.

The logic stays exactly as it is: the same API 19 threshold, the same parameter-name strings in the null checks, and the same fallback to the superclass below 19. I still need to confirm that PlatformImplementations really has an overridable addSuppressed(Throwable, Throwable). If it doesn't, the @Override no longer compiles. I also need to check that anything that called a() now calls addSuppressed. A test should pin down the split at 19: at or above, the exception appears in cause.getSuppressed(); below, the superclass path runs. It should also confirm that a null cause or exception still throws.